Validating an internal after-sale order can fail in two ways it should not. If the request has no after-sale order type, the itemNum check throws a NullPointerException instead of reporting a clear validation result. Every item is also rejected when refundAmount is missing, even though the refund amount should only be required for certain item types. Validation should give clear, correct results in both cases.

Right now the guard calls equalsIgnoreCase on afterSaleOrderType, which comes from reqDto.getAfterSaleOrderType(). When that type is null, the call throws before any useful message can be produced. If I flip the comparison so the constant codes from AfterSaleOrderTypeEnum.THTK and HH are the receivers, a null type just fails the match. The itemNum assertion is then skipped, and the case-insensitive THTK/HH check keeps working. I'm not adding a separate notBlank assertion on the type here. Whether a missing type should be rejected probably belongs to other validation, and that still needs a look.

Separately, refundAmount is asserted non-null for every item. Just below that, after afterSaleOrderItemType is asserted, there is a branch that checks the refund amount when the item type is 0. So the unconditional check is redundant for type 0 and wrong for other types. I'll drop it and let the type-specific branch decide. Tests should cover four cases: a null order type does not throw an NPE, THTK or HH in any case still requires itemNum, a non-0 item type with no refundAmount passes, and a type-0 item with no refundAmount still fails.